On an existing peer access point's settings, the peer port page can be submitted with Apply or OK while the peer is reached at its port and the host or port is left empty. The detail page keeps this incomplete endpoint without complaint. The New wizard already rejects the same input with a "required" message for each empty field. The settings page should do the same. It should stay on the peer port page, show the same messages, and keep nothing. Without this, a broken peer configuration can be stored silently from the edit path that the wizard guards against.

Today the wizard's validateStep does everything inline. It works out the step from the mapping path: 0 for ProvidePeerAccessPoint, and 1 for ProvidePeerEndPoint only when getEndPointRadioButton is "USEENDPOINT", otherwise -1. It then loops over REQUIRED[step] in name/label pairs. Each property that is null or blank gets a clusterservices.error.required error, worded through getResources(request) and getLocale(request). That logic is bound to the wizard's mapping and its inherited helpers, so PeerAccessPointDetailAction has no way to run the same check for the peer port page.

Rather than copy the REQUIRED table and the loop into the detail action, I want one static entry point, missing(form, step, resources, locale). It takes MessageResources and a Locale instead of the request, so any Struts action can pass its own getResources and getLocale. The USEENDPOINT condition moves inside, so step 1 yields no errors unless the peer is reached at its port. validateStep now maps ProvidePeerEndPoint to 1 unconditionally, returns an empty ActionErrors for -1, and otherwise delegates. Step 0 still checks whatever REQUIRED[0] lists, and its messages stay the same.

The detail action then calls missing(peer, 1, …) only when the request carries "host" (the field the peer port page posts) and either "apply" or "save". On errors it saves them, re-offers the proxies, and forwards to "endPoint" before super.execute, so nothing is kept. A test should cover two cases. First, Apply or OK on the settings page with an empty host or port under USEENDPOINT returns to the port page with the required message. Second, the same submission with the other radio choice goes through. It should also confirm the wizard step still blocks the same empty fields.